The purchased-courses screen cannot be reached through the app's route-based navigation. Other screens and the new route-driven job tests open pages by route path, so this screen needs a route of its own. Without one, links and tests cannot open it.

SBuyCourseActivity is a plain BaseActivity with tabs for live and video courses. It can only be started with an explicit intent, because ARouter has no path for it. The route tests open screens through app.route with paths such as "/com/VipActivity". Other activities in this change, like MMemberCenterActivity and MWithdrawProgressActivity, get a "/com/ClassName" path, so this screen needs the same treatment.

I'll import ARouter's Route annotation and mark the class with path "/com/SBuyCourseActivity", following the shared "/com" group and class-name convention rather than inventing a study-specific group. Nothing in the class body changes. The tab-title and fragment lists stay in step as the comment demands. Any extras the screen reads are probably still taken from the intent, which I should check against whatever callers pass. A test should route to "/com/SBuyCourseActivity" and confirm that the activity opens and its presenter sends its first request.